Every Robolectric test class in the label line repeats the same setup and teardown. Each one starts the stub server before a test, then closes the label line and stops the server after it. Some classes also call LabelLine.forget first, so the cleanup is not the same across classes. The UI helpers the tests lean on are scattered: tapping into an activity, following the next started activity, checking a started intent, forcing a list to lay out, passing click guards. They live on LabelLine or on MineTab. I want the shared backend lifecycle and these helpers in one shared place, so every test gets the same setup and cleanup and new tests don't copy boilerplate.

Right now TemplatesTest has a @Before that calls StubServer.start() and an @After that calls LabelLine.close() and then StubServer.stop(). EntryListActivityTest does the same but also calls LabelLine.forget() before closing, and BQMainActivityTest and BqCommonProListActivityTest have their own copies. Because the copies have drifted, one class cleans more state than another, so a test's result can depend on which class ran before it. The helpers are split too. Opening an activity by clicking goes through LabelLine.click, following the next activity through LabelLine.follow, and laying out a RecyclerView through LabelLine.rowNamed(list, ""), which is really a name lookup misused with an empty name. Other classes reach into MineTab.started to check intents.

I'll add AppTestSupport in com.mideno.print and have it expose backend() as a JUnit TestRule. Each class then declares one @Rule field instead of a @Before/@After pair. A rule keeps the start and stop order in one place and makes sure teardown runs even when a test throws. I still need to check whether the rule should always include LabelLine.forget(), since EntryListActivityTest relied on it. A base class would also work, but it locks the tests into a single inheritance chain. A rule composes with the RobolectricTestRunner setup and with annotations such as GraphicsMode.

In this file I swap LabelLine.click for AppTestSupport.tap, LabelLine.follow for AppTestSupport.next, and the empty-name rowNamed call for AppTestSupport.layOut(list[0]), which states what the call is for. LabelLine.open, waitFor and StubServer.stored stay as they are, so the StubServer import is still needed here for the stored("lable") check. The other test classes need the same conversion. That includes moving MineTab.started callers to AppTestSupport.nextIntent and clickGuardPasses callers to guardsPass, and dropping imports that are no longer used. Once nothing calls the old LabelLine helpers, they can probably be removed, but I'll look at other callers first.

The tests themselves shouldn't change in behaviour. Templates are still searched, sorted into 生活, collected into the favourites list with 收纳分类标签 first, and opened in the sticker editor with a text sticker. What I need to confirm is that the rule leaves no server or label-line state behind between test classes, and that layOut really gives the list its children so that getChildAt(0) isn't null.